In the followed-posts community list, the pull-to-refresh and load-more indicators are stopped by the same two calls written twice: once at the end of the try block and again in the catch block. This is a cleanup with no change in behaviour wanted. Every response should still stop both spinners, whether or not applying the page throws, but the stop should be stated once. The same cleanup applies to similar callbacks in other fragments.

In onCallback the try block logs the result, applies the page, and updates the no-more-data and load-more flags. It then calls finishRefresh and finishLoadMore. The catch discards any exception, for example one from a null result, and repeats those same two calls. So the indicators always stop, but the logic lives in two places. Anyone who later edits one copy can forget the other and leave a spinner running on one path.

The catch swallows every Exception, so code placed after the try/catch runs on both paths. I will move the two finish calls there and leave the catch empty. A finally block would also work, but with nothing rethrown it adds nothing. I will also correct the comment to say the indicators stop after the catch. The sibling fragments get the same treatment. A test should check that both finish calls happen on a normal page and when the result is null.